Handout and FRO PDFs open on a blank screen, because a WebView cannot draw a PDF. Lecture handouts, drawer handouts and LLM documents are all affected. When a handout is a PDF, its pages should appear as readable content. Other kinds of document should keep showing as they do today.

HandoutsFragmentKotlin always builds a WebView and calls loadUrl with the handoutUrl argument. The tests only pin that URL through shadowOf(...).lastLoadedUrl. So they pass even though nothing is ever drawn, since a WebView has no PDF renderer. I plan to branch on the URL. A handout ending in ".pdf" gets a ScrollView holding a vertical LinearLayout. The fragment fetches the file off the main thread, renders each page to a bitmap sized to the display width, and adds the pages as ImageViews. Any other URL stays on the WebView path with zoom controls, as now. I'm not handing the file to an external viewer, because the lecture screen embeds this fragment in its Handout tab. Fetch or parse failures need handling, probably with a Toast. The render work should be tied to viewLifecycleOwner so it stops when the view goes away.

The tests then can't read lastLoadedUrl. That covers the Themis detail test, the LSE dashboard test, the LLM documents test and the drawer test. I'll give LectureScreens a handoutPages helper that waits for the page images, and have each test expect exactly one page. The drawer test should also run with native graphics and check that the single page has dark pixels, which proves the page was really drawn.